The success listener that drives the profile photo upload, the referral check during profile setup and the friend sync is hard to read and keep in step with other code. It uses raw numbers where named values belong: the 15-day wait for a photo change, the JPEG start quality and the toast lengths. It also keeps unused locals that point at placeholder constants on other classes, and it carries extra casts and empty argument arrays. I want it cleaned up so it states its intent plainly, with no change to what users see or to what gets written.

Today onSuccess copies action, extra, detail and owner from the fields into same-named locals, then switches on the copy. The locals shadow the fields and add nothing, since the fields are not reassigned during the call. I can switch on this.action and let the branches read the fields directly. The casts in each branch stay as they are.

In the photo branch the 15-day window is the literal 1296000000. It appears twice: in the check that allows the upload and in the days-left message. A comment beside it explains the arithmetic. I'd rather name it once on ProfileFragment as FIFTEEN_DAYS_MS and use that name in both places, which also makes the arithmetic comment unnecessary. The 86400000 divisor in the message can stay as it is. The days-left formula has to come out the same: whole days remaining, plus one. The gate keeps its >= comparison, so an upload at exactly fifteen days since lastPhotoUpdate is still allowed. The message is reached only when lastPhotoUpdate is non-null and too recent, so unboxing it there is fine.

The compression loop declares quality as 80, but the first compress call passes a literal 80. Passing quality there ties the first attempt to the value the loop lowers, so the two cannot drift apart. The toasts pass bare 0 and 1, and a comment is needed to say which is which. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each toast keeps the duration it has now. In the referral branch, querySnapshot.getDocuments() already returns typed documents, so the cast to DocumentSnapshot is noise. The four FieldValue.increment updates pass new Object[0] for the varargs tail. Dropping it calls the same update with no extra pairs, and the writes stay separate, unbatched calls as before.

Two branches declare locals that are never read. One is defaultValue, taken from ProfileSetupActivity.DEFAULT_VALUE; the other is noValue, taken from TournamentDetailActivity.NO_VALUE. They are the only reason those placeholders are referenced from here. I'm removing DEFAULT_VALUE and NO_VALUE from ProfileSetupActivity together with this, so defaultValue has to go or the build breaks. TournamentDetailActivity.NO_VALUE still needs a look: if nothing else uses it, it can probably go too.

Other tidy-ups belong to the same effort. In ProfileSetupActivity, the finalReferredBy and finalUserId copies can go. ProfileSetupFailureListener's displayName field actually holds the referral code and should be named for that. HomeClickListener has getClass() null-check leftovers and the literal "android.intent.action.VIEW". ChatActivity has setInputEnabled, whose boolean really means locked, and a literal 5 for the ad reward threshold. I also need to add FIFTEEN_DAYS_MS to ProfileFragment, because this file will depend on it.

None of this should change behaviour, so tests should pin down the existing outcomes. With lastPhotoUpdate absent, or at least fifteen days old, the upload starts and shows "Uploading..." as a short toast. Just under fifteen days blocks the upload and shows a long toast; the day count follows the divide-then-add-one rule, so 4.5 days left reads 5 and exactly 5 days left reads 6. An image that is still over 102400 bytes keeps being recompressed while quality is above 10. A matching referral code sets referredBy to the first document's id and rewardBalance to 0.0; a missing one shows the short "not found" toast. Both paths still save the profile.